The error and not-found frame handling in LandingActivity, and the similar code in other activities and fragments, is cluttered with explicit casts on `findViewById` results. Lint and the IDE flag these as redundant casts. The casts add noise and hide what each line actually does. The wanted outcome is that these view lookups read cleanly, with no redundant-cast warnings in the touched screens. Behaviour must stay exactly the same: the same views, animations and text.

In the view-state switch, cases 0 and 1 look up the Lottie animation view and two text views from `binding.footer.getRoot()`. Case 2 looks up the animation view from `binding.header.getRoot()`. Every lookup wraps the result in an explicit `(LottieAnimationView)` or `(TextView)` cast. `findViewById` is generic on the target type in current Android APIs, so assigning to a typed field or local already infers the type. That makes the casts redundant, and that is why lint complains.

The fix is to drop the casts and leave the call and the resource id untouched. I am not switching these lookups to generated binding fields. The ids come from `ResourceIds` and the views live inside included layouts reached through `getRoot()`. Changing how they are resolved would widen the change beyond a cleanup. It could also alter which view is found.

The assignment targets are the already-typed fields `lottie`, `firstText` and `secondText`, so inference yields the same types. The runtime behaviour matches: a mismatched view type fails with a ClassCastException at the assignment either way, and a missing id still gives null. The same pattern appears in FaqActivity, TrafficFinesResultFragment and a dialog lookup in ActivityHelper, so those get the same treatment for consistency. There is no new logic to test. The check is that the affected screens still build, the redundant-cast warnings are gone, and the error, API-error and not-found frames still play their animations and show their messages.